ScreenFactory no longer compiles now that ValueHolder, the box that carries each screen's navigation arguments, takes a type parameter. Every branch of its big `when (index)` that unwraps its second parameter still casts to the bare class, and Kotlin rejects a generic class without type arguments. The factory needs to build again, with each screen getting its arguments exactly as it does today. A holder carrying the wrong argument type should still be rejected with the same IllegalArgumentException. Sibling factories such as ChatFlowFactory and ScreenFlowFactory need the same treatment, so the module compiles as a whole.

ScreenFactory dispatches on `index`. In many branches it takes `p2`, casts it to ValueHolder, reads `entry.value` and checks it with `is` against the screen's argument class: ProfileConfirmationArgs, BonusesDialogArgs, SelectDateArgs, OrderRouteArgs, OrderScreenArgsV2 and others. A mismatch throws IllegalArgumentException with the shared `incorrect` message. The `is` check does the real type work, because it smart-casts `arg` for the rest of the branch. The cast to ValueHolder only exists so that `.value` can be read.

ValueHolder now appears to declare a type parameter. Kotlin will not accept a generic class name without type arguments in an `as` cast, so every one of these casts is now a compile error. The code stays the same. Only the class it names has changed shape.

The smallest correct fix is to cast to `ValueHolder<*>`. A star projection needs no unchecked cast, and reading `value` through it gives `Any?`, which is what the existing `is` checks already expect. I could cast to `ValueHolder<Any?>` instead, but that is an unchecked cast and claims more than the code knows. I could also cast straight to something like `ValueHolder<SelectDateArgs>` per branch and drop the `is` check. That would give up the explicit IllegalArgumentException path and, with it, the clear error when a caller passes the wrong arguments, because erasure means the cast would not catch the mismatch. Keeping `<*>` plus the runtime check preserves behaviour exactly.

Behaviour at the edges should not move. If `p2` is not a ValueHolder at all, the cast still fails with a ClassCastException as before. A holder whose value is the wrong type, or null, still fails the `is` check and throws IllegalArgumentException with `incorrect`. In branches 17 and 20, `p1` goes through unchecked as `argumentFlow`, and that is untouched. The branches that never unwrap `p2`, such as the equality branch returning `p1 == p2`, need no edit. I have to catch every cast site in the file, because one missed branch keeps the whole file from compiling.

The same bare cast exists elsewhere. ChatFlowFactory casts `second as ValueHolder` in each `kind` branch, and ScreenFlowFactory does it in `createSessionStore`, where it uses `as? SessionArgs` rather than `is`. Both get the same star projection. Those files also have their own import and flow-type adjustments going in together, and I will keep them separate in my head from this purely mechanical fix. Any other callers in the project that cast to the raw ValueHolder still need a look, though the compiler will point them out.

A test should pin down that behaviour is unchanged. For a couple of representative indices, for example 5 with SelectDateArgs and 17 with OrderRouteArgs, a holder carrying the right argument type should produce the expected object. A holder carrying an unrelated value should throw IllegalArgumentException with the `incorrect` message. Above all, the module has to compile again, which the build itself checks.